ChatViewModel builds and launches its flows through the opaque helpers tp.p_2, tp.r0_2 and tp.u_2, with calls like p_2.n(...) and u_2(r0_2(...), ...). Nobody can tell at a glance what they do. They stand in for the standard shared-flow, per-item, error-handling and launch steps. The flow wiring should read as ordinary kotlinx.coroutines flow code, with the same behaviour: persisting a message and sending a chat request both still run in viewModelScope, and errors still reach the same handler.

Right now the view model uses tp helpers throughout. In init, p_2.b(eventFlow) turns the MutableSharedFlow into a shared flow and discards the result. saveMessage passes repository.addMessage(message) and viewModelScope to p_2.n. The chat send nests the sendChatAIWithFunction flow inside r0_2 with the a0_2(this, null, 8) callback, then inside u_2 with ChatErrorSuspend(this, null, 0), and hands the result to p_2.n with viewModelScope. From how other call sites use them, r0_2 is probably onEach, u_2 is catch, p_2.n is launchIn and p_2.b is asSharedFlow. Other places already pair r0_2(...) with .catch and .launchIn, which supports that reading.

I'll write these as the real operators: asSharedFlow in init, addMessage(...).launchIn(viewModelScope), and a chain of onEach, catch and launchIn for the send. The existing callback objects stay as they are, because they hold the behaviour. Writing new lambdas would risk changing what happens per item or on error. That means casting a0_2 to suspend (Any?) -> Unit and ChatErrorSuspend to suspend FlowCollector<Any?>.(Throwable) -> Unit. Those casts only hold if the classes really implement those function arities, so I need to confirm that. The order has to be onEach before catch, so failures raised in the callback are still caught the way u_2 caught them.

The other view models, the homework actions and the Java activities use the same helpers and need the same rewrite. Java calls FlowKt.onEach and FlowKt.launchIn directly. A test should check that a successful response reaches the a0_2 path, that an exception from the repository flow reaches ChatErrorSuspend without crashing the scope, and that saveMessage still persists the message.